On the "me" screen, if the user-info response leaves out the certification field, the summary never appears. The name and focus count keep their old values and the screen stays stale. A missing certification flag should count as "not certified / unknown", and the rest of the summary should still show. Add a regression test for this case.

In PersonActivity, the code that fills the summary from the user-info answer calls data.getIsCertification().length() before it compares the value to "0". When the Info object has no certification field, that getter probably returns null. The length call then throws, and the rest of the display code never runs. The name and focus count stay at whatever they were before. I will write the check as "0".equals(data.getIsCertification()). That handles null without an extra branch and keeps the same meaning: only an explicit "0" hides image_v, and anything else, including a missing value, shows it. The old length check added nothing, because an empty string can never equal "0".

For the test, I open the me tab from home and wait until txt_name shows the first summary ("小明"). Then I call getResult directly with an Info payload that has UserID, UserName "小明明" and FocusCount "3" but no certification field. I idle the main looper so any posted UI work runs. The test asserts that txt_name now reads "小明明" and txt_focus_count reads "3", which proves the summary is applied past the certification check.